Every dialog from our shared dialog helper is locked: neither back nor an outside tap closes it, so it only goes away through a button. Some screens, such as a splash error prompt, should let the user dismiss it. Callers need a way to opt in, while every existing dialog keeps its current behaviour.

Today the helper builds a BaseDialog and hardcodes setCancelable(false) and setCanceledOnTouchOutside(false), so a dialog only closes through a button's dismiss. I want callers to be able to choose, so I'm adding a cancelable parameter after onDismissListener, defaulting to false, and passing it to both setters. Keeping the default at false means no existing call site changes behaviour. Placing it last keeps positional callers working, and callers that want it can pass it by name.

One question is whether to split back-press from outside-tap into two flags. No caller I have in mind needs them apart, so a single flag will do. The existing dismiss listener already fires on every close, so a cancel through back or an outside tap will still run onDismissListener. That is probably what callers expect, but the positive listener will not run in that case. A test should check that with cancelable true the dialog cancels on back and on an outside tap and the dismiss listener fires, and that the default still blocks both.